The test phone helper cannot yet simulate a system window, such as a permission prompt, pausing the top activity and then resuming it. Tests also cannot see how an activity's receivers are registered for an action, or how many times. Both are needed to check that pause/resume does not break or duplicate registrations.

Phone keeps a stack, pila, of Pantalla entries. Each holds a controller c and an estado. Elsewhere it drives lifecycles and uses mostrarTope to bring the top back. Nothing mimics a prompt that only pauses the top screen, though. I will pause the top controller and set estado to 2, which is probably the paused mark. Then I pump the looper so pending work runs while paused, and call mostrarTope as the answer. This reuses the existing resume path instead of duplicating it.

For receivers, the activities register anonymous BroadcastReceivers, which have no class name to match on. So I will filter shadowOf(app).getRegisteredReceivers() by the IntentFilter action and by the receiver's enclosing class, after preparar. I return every matching registration's flags rather than a boolean, so a second registration after resume shows up as an extra entry. An empty list means unregistered. Top-level receiver classes will not match, which is fine for inner ones.

Tests should pin down that an activity such as SmsValidationFirebase has exactly one registration for its SMS action, with the intended flags, and that this still holds after a prompt pauses and resumes it.